Photo grid tabs on the motor photo and parts photo screens take their image lists from a shared static map keyed by tab name. When two photo screens have a tab with the same name, or one screen's teardown clears the map, another screen's tabs show the wrong images or none. Each screen's tabs should keep their own images.

Right now MotorPhotoGridFragment.newInstance puts a copy of extraList into the static imageGroupCache under extraTabName, and the fragment reads it back with extraTabName. That name falls back to "-1" or "" when the argument is missing. PartsPhotoGridFragment does the same with its own static imageCache. Both pager activities call MotorPhotoGridFragment.clearImageCacheInfo() in onDestroy. So a second screen that opens a tab with the same name replaces the first screen's list, and closing any photo screen empties MotorPhotoGridFragment's map for every screen still open. Keying by tab name is the actual fault, so finer keys or better clear timing would not fix it.

I plan to keep the copied list on each fragment instance, set in newInstance. Because the fragments no longer use the static map, clearImageCacheInfo and its call in PartsPhotosPagerActivity.onDestroy (and the same call in MotorPhotosPagerActivity) are removed. The presenter teardown stays. An instance not created through newInstance, for example one the system recreates, has a null list and adds no image rows. The rest of that path still needs a look. A test should open two screens that share a tab name, destroy one, and check that the other still shows its own images.